The refund paper-document presenter no longer builds against the reworked core and mapping APIs that the other refund screens already use. The old static error-handler object, the amount-formatting object, the untyped UI state, the error's `message` field and the repository's locale getter are all gone or changed. It should compile again and behave like its siblings. Errors should show the user-facing message, and the beneficiary line should carry the welfare number (`nni`), as the pending-refund screen does, instead of the beneficiary's description. This keeps the two refund screens consistent.

Today `RefundPresenter` subscribes to `refundManager.getRefund(refundCountId, attachmentGroupId)` on the io scheduler and observes on the main thread. It wraps that chain in `RxErrorHandler.attachBreadcrumb(...)` and hands each emission to `onRefundResult`, which takes a raw `UiState`. On `SuccessState` it maps the `Refund` into a `RefundPendingViewModel`. On `ErrorState` it shows `uiState.error.message`. The view model gets its amounts from `AmountFormatting.formatFloatAmount` and its locale from `refundManager.getLocale()`. The sixth argument is `refund.beneficiary.description`.

The core layer has moved on. `attachBreadcrumb` is now an extension in `app.core`, and sibling presenters chain it with `.attachBreadcrumb()`. `formatFloatAmount` is a top-level function in `app.mapping`. `UiState` is generic. Errors expose `userMessage`, and the repository exposes `locale` as a property. `RefundPendingPresenterImpl` already calls these, and it fills the same view-model slot with `beneficiary.nni.orEmpty()`. I'll follow the same pattern so both screens agree. That means taking `nni` rather than `description`, keeping the `?: ""` fallback, and updating the KDoc to say that a null welfare number and a null comment become empty strings. The name is still first name, a space, and last name. I considered switching to the sibling's `formatName(false)`, but its output may differ from that plain concatenation, so I'm leaving the name as it is.

With `UiState<*>`, I'll match `ErrorState<*>` and keep `SuccessState<*>`. I'm adding an `else -> {}` branch as the sibling presenters now do. The `when` probably has to be exhaustive over the sealed hierarchy, and loading states should still do nothing beyond the loading update that runs before the branching. I'll put `attachBreadcrumb()` after `observeOn`, so the wrapped stream is the same one as before, and then subscribe with the same `Consumer`. The disposable still goes to `addToAutoDisposeList`.

Other presenters are being migrated in step, such as the dashboard and list presenters. I should still check that `RefundRepository.locale` and `Beneficiary.nni` exist on the types this presenter sees. A test should pin down four things. A success maps `nni` into the view model's welfare slot, and a null `nni` becomes an empty string. Amounts are formatted with their own currency codes. An error passes `userMessage` to `showErrorMessage`. A loading state calls neither `showRefund` nor `showErrorMessage`.